The host-rooms job tests have drifted from how the app behaves and leave gaps. Some checks pass or fail on timing, not behaviour. Others read toasts or views in ways that miss what is on screen. Booking a host's room now needs a guest whose identity is checked. The room-edit test never covers the rule that a room needs at least six photos. Nothing checks what a guest-only account sees when it tries to register a room. I want these tests to follow what a person actually sees and does, so they catch real regressions in the host screens.

Today each launch in this class writes an ANDROID_ID into Robolectric's settings. Each photo pick also re-attaches TedPermission's content provider to the current Application by reflection. Both are workarounds for the test process, not for anything a host does. They probably belong in the shared launch harness, where every test class gets them. I still need to check that AppRun really covers both before I take them out of this class. Otherwise login and the picker will break quietly.

Several assertions are racy. The list helper waits until childCount equals the item count. That depends on how many rows the RecyclerView has laid out, not on whether the data arrived. Waiting for the adapter count plus a bound view holder at position 0 says what I mean. In the private/public test I read the toast with getTextOfLatestToast. The app's toasts use a custom view with a messageTextView, so I need a helper that reads that view. I also fold the "no longer selected" check into the same wait, since the row redraws after the response. The assertion that the row is selected straight after confirming publish only tests an intermediate optimistic state. The real point is that a failed room/public call leaves the row private after things settle, so I keep only that check. The "검수 중" check after a review request gets the same treatment. It now waits, because the row updates in place from a callback.

In the preview test I look up shareImageView and startBookingLayout on the activity. That can find a copy in a fragment hidden underneath. Searching inside the top fragment's view scopes the check to the HouseDetailFragment actually on screen.

The edit test grows to cover the photo minimum. I seed the room with five pictures through room/save/options2. The steps before the photo step must now be valid to move forward. So the test fills the management-fee detail through its dialog and picks the refund rule again. The saved rule is stored by a number the spinner doesn't list, so the host has to choose one. The basic-options step should show "1개 선택" from the seeded opt_basic_1. Tapping the next button with five photos must show "사진은 최소 6장 이상 등록해 주세요." After one more pick and a save, the server should report six pictures. The upload path is slow under Robolectric, so that final wait gets a longer timeout.

The schedule test makes a booking request as a guest. The backend now wants a guest whose identity is checked first. So the guest is certified through BackendControl.certify and app/member/cert/update before booking. The phone number is made from the uid so it stays unique across tests.

Finally, a guest-only account that switches to host mode and taps the register-room button should get HostIntroduceDialog. Its text should start with "방 등록은 호스트 회원만". I give openRegistration a flag so it can stop at the button instead of expecting EditHouseInfoFragment. That way both cases share the same wait for the button to appear. The test should pin the dialog's type and its opening message, not the layout around it.